The core values selection screen's view model no longer lines up with the shared pieces it depends on. The analytics event builder, the base view model's way of emitting one-off navigation, and the core value tile model have all been renamed or reshaped. The screen should build against them again and keep its behaviour: the same screen events, the same navigation to the explanation step and back, and the same tile data. Tile state also needs stating plainly. Only an unselected tile should be greyed out, and only once the maximum is reached. Selected tiles must stay tappable so they can be deselected.

Today `trackScreenEvent` builds its event with `withName`. Every navigation, whether back from selection, after a save or after submitting, goes out through `sendEffect`. Each tile is mapped into `CoreValueModel` with an `icon` field and an `available` flag computed as `!isSelected && !isAtMax`. The shared builder now exposes `setName`, and the other view models move to `sendCommand` on the base class. The tile model has probably been renamed to `imgUrl` and a disabled flag, since the collector already writes `values`, `requiredSelectionCount` and `isContinueEnabled`. So this file is simply out of step with its dependencies.

Most of the work is a mechanical rename. `sendCommand` replaces `sendEffect` at all four call sites, including both branches of the save result. Navigation keeps happening whether or not the save succeeded. The `SelectionEffect` types stay the same. The tile flag needs more care than a rename. `available` was false for a selected tile, so a straight negation into a disabled flag would grey out and block every tile the user has already chosen. I'll write `isDisabled = !isSelected && isAtMax` instead. It is true only for an unselected tile once the limit is hit. It is false for selected tiles at any count, and false for everything below the limit. Whatever reads the tile model, such as the composable or previews, probably needs updating to the new field names, and I should check that before calling this done.

A test should pin down the flag across the cases that matter. Below the maximum, no tile is disabled. At the maximum, selected tiles are enabled and unselected ones are disabled. `imgUrl` should come out null when the option's url is blank or missing. `selectionOrder` should be set only for selected tiles. The tests should also check that the back tap and both save outcomes emit the explanation or back navigation through the command channel, and that the tracked event carries the event's name.